When the certificate endpoint returns a "data" field that Gson cannot map to the certificate bean, the certificate screen fails instead of showing its normal error page. Malformed certificate data should be handled like any other bad response: clear the certificate and show the error state.

In CertificateViewModel the response handler reads jsonObject.getString("data"), passes it to new Gson().fromJson as a CertificateData$CertificateBean, posts the bean, and sets the state to NORMAL. The catch block only handles org.json's JSONException. Gson signals malformed or mismatched JSON with JsonSyntaxException, which is unchecked and is not a JSONException. So a bad "data" payload skips the fallback that posts null to certificateLiveData and ERROR to stateLiveData. It probably escapes into the callback or crashes the app.

I'll widen the existing catch into a multi-catch that also takes JsonSyntaxException, and import it. That keeps one error path instead of a second block that repeats the same two posts. I'm not catching a broad RuntimeException, because that could hide real bugs. A test should feed a well-formed envelope whose "data" string is not valid bean JSON. It should check that certificateLiveData gets null and stateLiveData gets ERROR.